The browser fragment reaches into the WindVane SDK through one-letter names: `a` for the global configuration, `n` and `m` for the UC web view and chrome clients, and `k` for logging. Calls such as `a.aC().df` or `k.s(true)` give no hint of what they read or switch on. The neighbouring web view setup, plugin and client classes are moving to the SDK's descriptive names in the same effort, so this fragment has to match them.

What is wanted is that the fragment builds against the same named SDK types as those classes. The user-agent string, client handling and logging must behave exactly as they do now.

Right now the fragment imports `android.taobao.windvane.config.a`, `extra.uc.m`, `extra.uc.n` and `util.k`. It keeps its clients in fields typed `n` and `m`, and its private `setWebViewClient` and `setWebChromeClient` take those types. The fragment also logs through `k.e` in `onDestroy` and turns logging on with `k.s(true)` when it finds the web view. To build the user agent it reads `a.aC().df`, `a.aC().appVersion` and `a.aC().ttid`. Nobody reading this can tell that `df` is the app tag, or that `k.s` is a log switch, without outside knowledge.

The need is not only readability. `BrowserWebChromeClient` is about to extend `WVUCWebChromeClient` and `CommonUCWebViewClient` is about to extend `WVUCWebViewClient`. The fragment stores instances of those in its fields and passes them through its setters, so the field and parameter types have to become the named types too. Otherwise the pieces no longer agree. `AHWebViewInit` likewise starts writing `params.appTag` on a `WVAppParams`. The fragment reads that same value back from the global config, so it should read it as `appTag` as well.

I am making a plain one-to-one substitution: `GlobalConfig.getInstance()` for `a.aC()`, `appTag` for `df`, `TaoLog.e` for `k.e` and `TaoLog.setLogSwitcher(true)` for `k.s(true)`. I am not adding a thin wrapper of our own around config and logging. That would add a layer the other files are not using and would diverge from how they are being written. The SDK's own names are already what we want to read.

The behaviour has to stay identical, so I am checking the spots where a rename could slip. The UA suffix keeps its shape, `"<UA> " + userAgentTag + " T-UA=" + VERSION_INFO + " ANDROID/" + ttid`. `VERSION_INFO` is still built only when it is null, with the `android_<appVersion>_<w>x<h>_sTTID` format. The empty-check on app name and version still guards the custom UA block. The setters keep ignoring a null client and only apply a stored one when `webView` exists. The comment about the provider's client and `openInNew` still fits, since `CommonUCWebViewClient` remains a `WVUCWebViewClient` subclass.

Beyond this file, the wider effort also touches `AHWebViewInit`, the chrome and view clients and `NotificationPlugin`. Any other place that still imports the short names, such as `a`, `k`, `m` or `n`, needs updating in step or it will fail to build. One thing still needs a look. `AHWebViewInit` already calls `GlobalConfig.getAppKey()`, `getVersion()` and `getTTID()`, and it now also imports `android.taobao.windvane.config.GlobalConfig`. If those static calls belong to a project class of the same name, the new import could shadow it. I want to confirm which class those calls resolve to, and whether this fragment has the same clash.

For testing, the first bar is that the project compiles with no short-name imports left. Beyond that, a test should pin down that the user-agent string ends with the tag, `T-UA=` plus the version info, and `ANDROID/` plus the ttid taken from the configured values. It should also confirm that the app-tag part is present when `AHWebViewInit` set an app tag. A small check should confirm that passing a null client to either setter keeps the previous client.